The music cloud requests read the app version name through AppVersionUtil2. Nearby code in the project is moving to a single set of shared helpers, such as AppGlobals, LogUtil and StringUtil, instead of numbered duplicate helper classes. ContentMusicCloud should get its version string from AppVersionUtil, the same place the rest of the app uses, so all sources agree. The version sent in the request body, the app-version header and the client-version header must stay the same.

ContentMusicCloud asks for the version name in three places, and each time it passes AppGlobals.getAppContext(). The first builds the music request param and sets it with setClientVersion. The second fills the APP_VERSION header next to the device type, sync, gray and home id headers. The third fills the X_CLIENT_VERSION header for the buy-music request, where the value is wrapped in String.valueOf. All three go through AppVersionUtil2, a helper that probably duplicates AppVersionUtil. The same kind of clean-up is happening nearby: one class switches from AppContextHolder to AppGlobals and from DebugLog to LogUtil, and another switches from HomeCommonUtil to DeviceUpgradeManager. So I'm following that pattern rather than keeping a second source of truth for the version.

The fix is to swap the import and the three call sites to AppVersionUtil.getAppVersionName and leave everything else alone. I don't want a local wrapper or a cached field for the version string. That would change when the value is read, and it adds state the rest of the class doesn't keep. Before switching, I still need to check that AppVersionUtil.getAppVersionName takes a Context and returns the same string as AppVersionUtil2 for a null or missing context. The String.valueOf wrappers mean a null result goes out as the text "null" in both headers. That stays as it is, so the consolidated helper must not throw where the old one returned null. Other callers of AppVersionUtil2 elsewhere probably also need moving before that class can go away, and that still needs a look.

For a test, I'd build the request body and both header sets and assert three things. The param's client version, the APP_VERSION header and the X_CLIENT_VERSION header should all equal the name AppVersionUtil reports for the application context. They should also match each other.